The secret query after login signs its userId and nonce differently from the register requests. Those requests send a Base64 signature, and this one should too. When the formats differ, the backend probably cannot verify the request and the login step fails.

Today querySecret puts userId and nonce into a mutableMapOf<String,String>, builds the sign content with SignContent.build, and signs it with KeyDeriver.sign. It then passes the result to ApiManager.getApi().querySecret together with the same nonce. RegisterFlow and RegisterMnemFlow build their content with SignContent.build and send the output of KeyDeriver.signToBase64. So querySecret probably produces a signature in a different encoding than the backend expects from the other signed calls. The clean fix is to use signToBase64 here as well. That way all requests share one signing path, and I avoid converting the output of sign by hand, which would keep two ways of encoding alive.

I'll also widen the map to String to Any. This probably matches the parameter type SignContent.build takes, since the register flows pass mixed maps. I still need to check that signature. Only userId and nonce are signed, and the nonce sent must be the same one that was signed.

A test should check two things. First, for a fixed key, userId and nonce, the sign sent is signToBase64 of the built content. Second, the nonce in the request is identical to the signed one.